The AppException class carries unused parts. These are an IO error type with its "读写数据出错" message and factory, plus getters for type and code. They add clutter and imply error paths the app doesn't use. Trim the class down to the error kinds and accessors actually in use, so it stays small and honest about which failures can occur.

AppException today defines byte constants for network, HTTP status, IO, JSON and server-rejection errors. It has static factories such as http, io and json, public getType and getCode accessors, and a method that maps the type to a user-facing message. The IO branch yields "读写数据出错" and is built only through io(Exception). I believe nothing constructs an IO-typed exception or reads type and code from outside; the message method uses the fields directly. That still needs a project-wide search for io(, TYPE_IO, getType and getCode before I delete them.

I'm removing TYPE_IO, its switch case, the io factory and both getters, and keeping the other constants at their current values. I'm deliberately not renumbering them, so TYPE_JSON stays 4 even with a gap at 3. Renumbering would gain nothing and could confuse anyone comparing values. The fields themselves remain because the message switch needs them. If the build compiles cleanly, the removal is safe. A test should check that the HTTP and JSON messages are unchanged.